Two problems in the base list screen. First, the shared data prompt stays registered to a list screen after that screen goes to the background. It is only released when the screen is destroyed, so a paused screen can keep owning it. Second, in the refresh-and-load-more bar mode, pulling to refresh shows the refresh animation but never reloads any data. Pull-to-refresh should work in that mode, and a backgrounded screen should stop holding the prompt.

Right now onResume sets the static DefaultDataPrompt instance to this activity's dataPrompt, and the only place that releases it is onDestroy. A paused activity can sit in the back stack for a long time before it is destroyed, and it keeps the static reference that whole time. Clearing in onPause pairs it with the set in onResume, so only the foreground list activity owns the prompt. When that activity comes back, onResume sets it again. I'll also update the comment in onResume so it says onPause clears the prompt. One ordering case needs a look. When activity A opens activity B, A's onPause usually runs before B's onResume, so B's set should win. It is still worth checking that clearInstance does not wipe out an instance another activity has just set.

In onRefreshBegin the condition reads as (loadMoreEnabled && MODE_TWO) || MODE_ONE, so mode 3 (MODE_REFRESH_LOAD_MORE) never calls onRefresh. I'll add that mode as another OR term and keep mode 4 excluded, then update the comment to match. A test should pin two things. First, a pull in mode 3 triggers onRefresh. Second, after onPause the prompt instance is cleared.